The message list screen marks messages as favourites and deletes them through an HTTP helper whose API is nothing but single-letter calls like `a`, `b` and `d`, with callback methods that are both just called `a`. Nobody can tell which call sets the URL, which adds a parameter, or which callback handles errors and which handles responses. Other screens use the same helper. These two requests should use the project's readable OkHttp-based utility with named builder steps and named error and response callbacks. Their URLs, parameters and on-screen results must stay exactly the same.

Right now `updateFavourite` and `deleteMessage` build their requests by calling `a_2.d()` and then a chain of `.a(...)` calls. The first `.a` gets the URL. The two-argument `.a` calls set `Logkey`, `IMEI`, `Msg_ID` and, for favourites, `IsMark`. A bare `.a()` finishes the builder, and `.b(new b_2() {...})` fires the request. The anonymous `b_2` overrides two methods that are both named `a`. The overload taking `(e_2 call, Exception e, int id)` is the failure path and the one taking `(String response, int id)` is the success path. The names are unclear, so you can only tell them apart by their signatures, and that makes every change to these screens risky.

I'm moving both requests onto the zhy okhttp utility. The chain becomes `OkHttpUtils.get()`, then `.url(...)`, then `.addParams(...)` for each of the same keys, then `.build()`, then `.execute(new StringCallback() {...})` with `onError(Call, Exception, int)` and `onResponse(String, int)`. The imports change to match, and `okhttp3.Call` replaces `e_2`. I'm choosing `get()` because `d()` probably maps to the GET builder: another screen's add-trim request calls `a_2.e()` instead, which suggests `d` and `e` pick different request methods. It's still worth checking against the server that these endpoints expect GET. I'm keeping the callback bodies as they are. The favourite error path still shows the "网络连接失败" toast and cancels `progressDialog` if it's non-null. The delete success path still checks that the response is non-empty and contains "删除成功". The delete error path stays empty. I'm not changing that behaviour here, since this work is about readability and not error handling.

The same rewrite is needed in every other file that uses the helper, so that the old imports can disappear together. That covers both message detail activities, the GPS and farm-sign screens, and the add-trim screen, which uses `e()`. The Gradle dependency on the zhy okhttp library also needs a look, along with whether `OkHttpUtils` is initialised in the application class. The URL still uses the hard-coded base, and `telephonyManager.getDeviceId()` is still called inline. Neither of those changes.

A test should pin down the outgoing request for each path. It should check the method, the URL path for `API_Message_Mark` and `API_Message_Delete`, and the exact parameter names and values. It should check that a failed request shows the toast and dismisses the dialog on the favourite path. It should also check that a delete response containing "删除成功" still takes the success branch, and that an empty body does not.